The font activities, Tetra among them, still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (LinearLayout). Newer SDKs declare findViewById as generic, so these casts are redundant. The IDE flags them, and they add noise across otherwise identical setup code in every font screen. I'd like these redundant casts cleaned up throughout the activities so the view lookups read plainly and the warnings go away. Behaviour must not change. Ads, language and OS labels, font previews, and the download, custom-text and uninstall buttons should all work exactly as they do now.

In onCreate, Tetra looks up a set of views by id and casts each result: the banner container as LinearLayout, the language, supported-OS, test-font and custom-text views as TextView, and the download, custom-text toggle and uninstall controls as Button. Since findViewById returns a type parameter inferred from the assignment target, each cast only repeats what the declared type already says. The cast adds nothing at compile time, and a wrong layout type would still fail at runtime either way.

I'll drop the casts and rely on inference from the variable or field type. This keeps every declared type as it is: downloadButton is still assigned as a Button field, and toggleButton stays final and is still passed to TetraToggleTextListener's constructor. The alternative would be to suppress the lint warning or leave the casts for consistency. Neither beats simply removing them, especially since the same cleanup goes through AlJazeera, Alothmani, Bauhaus and the other font activities, which share this structure. Doing it uniformly keeps those files parallel.

There are edge cases to watch. Inference only works when the call is assigned directly to a typed target. Any place where findViewById's result is chained, passed as an argument, or stored in an inferred local would need an explicit type argument or a cast. These lookups in Tetra are all plain assignments, so they're fine. The project's compile SDK probably already provides the generic signature, but I should confirm it before touching every file. Nothing else in the setup changes: the Facebook banner is still added to the container and loaded, and the manufacturer-based text selection stays as is.

No new behaviour means there is nothing new to test. A build plus launching a couple of font screens is enough to show that views resolve to the same types. An instrumentation smoke test that opens Tetra and checks that the test-font TextView carries the custom typeface and that the buttons are clickable would pin down that nothing regressed.